The job-sheet token callback no longer matches the shared classes it depends on. The error object, the response object, the JSON helper and the view model's messaging have moved on, so this callback is out of step with them. It should keep its behaviour: a no-permission notice only for PERMISSION_DENIED, the loading flag set on every error, and job sheets parsed from the response when present.

Today onError compares errorResponse.code with "PERMISSION_DENIED" and routes the no-permission string through viewModel.showErrorMessage. On success it reads response.data, takes "job_sheets" and parses it with JsonUtils.toList into an ArrayList<ServiceGarteLor>. Any failure is caught and logged. Neighbouring code is being moved to the current API surface: UseCase.UseCaseCallback instead of the handler-nested one, and WorkOrder.customer without Companion. This callback probably needs the same treatment. I will read the error text from errorResponse.detail. I will set viewModel.statusChangeMessage.value directly, since the view model likely surfaces status text through that LiveData. I will read the payload from response.contact and parse with JsonUtils.fromJsonToList.

I'm keeping the logic itself unchanged. The null guards stay. isLoadingSheets is still set to true on every error. The cast to ArrayList stays inside the try, so a parse or cast failure is still only logged. I still need to confirm that contact really carries "job_sheets" with the same shape. I also need to check that fromJsonToList returns something castable to ArrayList. A test should pin three things. PERMISSION_DENIED sets the status message and any other detail does not. Loading is flagged in both cases. A response with job_sheets yields the parsed list, and a missing contact yields null.